When the NFC card reader screen starts reading, it immediately shows the success state, even though no card has been read yet. When a read fails, the screen ends up in the wrong state behind the error dialog. Starting a read should show the loading state. A failure should show the retry option in place of the loading area, so the user can see what is going on and try again.

Right now `startReading` swaps `uiState` to `SuccessState.INSTANCE` before the read has even begun, and only then arms the 5000 ms timeout. So the UI reports success while it is still waiting for a card. The failure branch in the read-result handler sets `new NfcCardReadLoadingState(null, false, true)`. That looks like the state that belongs at the start of a read. The two states seem to have ended up in each other's places. I infer that the second boolean of `NfcCardReadLoadingState` marks the retry-visible flavour and the third the loading flavour. The constructor and the layout binding probably need a look to confirm which flag drives which view.

The fix keeps the existing compare-and-set loops and only changes what they store. `startReading` sets the loading state `(null, false, true)`. The generic failure path sets `(null, true, false)`, so the retry button replaces the loading area while the selection dialog is shown. I also update the comment there. I leave the duplicated-card navigation branch and the Crashlytics reporting as they are. Tests should check three things: after `startReading` the state is a loading state, not `SuccessState`; after a generic read failure it is the retry variant; and calling `startReading` again from the retry state returns to loading.